Calls to ApiRequest.sendRequest throughout the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers can't tell which verb a call uses without knowing Volley's internals. Callers should name the method explicitly so the code is clearer and easier to review.

In VideoListAdapter, the favourite toggle builds a map with either vod_id or media_id. It then calls sendRequest against VOD_FAVOURITE or MEDIA_FAVOURITE with a trailing literal 1. That 1 only means POST because Volley's Request.Method.POST happens to equal 1. The same pattern appears in NavAdapter's logout, ForgotActivity, ChannelListAdapter, FavoriteFragment, EditProfileActivity and FavoriteAdapter. RemoveAdsActivity passes 0, which is GET. A stray 0 or 1 is easy to get wrong and hard to spot in review.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET at each call site. Because the constants carry the same values, runtime behaviour does not change. I could add named wrappers inside ApiRequest instead, but that would widen the API for no gain; Volley's own constants are the vocabulary ApiRequest probably already uses internally, though I should confirm that. Other callers in further files need the same treatment. No behavioural test is needed beyond checking that each endpoint still sends with the same verb.